The hotel order cancel screen no longer builds. The cancel view model and the order-detail search response now carry their payment and refund-method entries as the contract-package types, but this cancel fragment still declares its fields, loops and dialog parameter with the older model-package classes. The fragment's listener type, which callers implement to hear that a cancel succeeded, also needs to resolve here. Please bring the fragment in line so the cancel page compiles again and keeps showing the payment breakdown and refund options, and keeps handling refund selection, exactly as before.

Right now the fragment keeps a package-visible selectedRefundModel typed as HotelOrderRefundTypeModel, and showRefundDialog takes that type. It walks viewModel.paymentList three times as HotelOrderPaymentDetailModel: once to build the spanned total text, and twice to sort entries into account types and prices, skipping null entries. It also walks viewModel.cancelRefundList to inflate one row per refund item. The view model's lists and selectRefundModel are now typed with HotelOrderPaymentDetail and HotelOrderRefundType from the contract package. Its loop over response.paymentDetailList uses the same type, so the response itself probably delivers the contract objects. Every typed access in this fragment therefore no longer matches.

The cause is simply that the view model now uses the contract-package types while this fragment still uses the model-package classes. The sibling cancel fragment, the self-help fragment and ItemClickListener are being moved to the new types as well. ItemClickListener matters most here. It writes fragment.selectedRefundModel from a row's tag, cast to HotelOrderRefundType, so this field must carry the same type or the assignment breaks.

I could map contract objects back to the old model classes at the view-model boundary. That would keep this file untouched, but it would add copying code for every field and leave two parallel types to keep in sync. Keeping the old classes alive only for this screen buys nothing. The response already speaks the contract types, so I swap the imports and declarations directly. That keeps the fragment's logic as it is.

The fragment also holds a HotelOrderCancelCallback listener and exposes setListener, and the type has to resolve from here. I declare it as a small public nested interface with a single onCancelSuccess method. Its doc says it is told once the order has been cancelled and the fragment has already closed itself. Callers that implement it should probably be checked so they refer to this nested type. I still need to look at where the fragment is created and where the listener is invoked, to confirm the call matches onCancelSuccess.

There are edge cases. The new classes must expose the same members this code and its siblings read: paymentAmount, paymentCurrency, remarkPageUrl and itemID, plus whatever the row and dialog builders use. That still needs a check against the contract definitions. Null handling should not change. Null payment entries are still skipped, the refund loop still only runs when cancelRefundList is non-empty, and selectedRefundModel stays null when that list is empty. Row tags are set from cancelRefundList entries, which are now contract objects, so the casts in the click listener line up. Any other place that still tags these views with an old model object would fail at runtime with a cast error. I will search for remaining imports of the old model-package classes across the module.

For tests, a test should load a view model from a response with a few payments, including a null entry and a null amount, and at least two refund types. It should then check that the total text, the account-type split and the refund rows render as before, and that the initial selection is the first refund item. A click on a refund row should set selectedRefundModel to that row's object. The confirm path should copy it into viewModel.selectRefundModel. An empty refund list should leave the selection null without errors.